Several local variables in the background-layer drawing and reset code have unclear names, such as pcopy, pfcopy and aks. This makes the origin-restoring loop and the animation reset harder to follow. They should be given descriptive names with no change in behaviour, to ease maintenance.

In the multi-pass draw loop, drawX and drawY are copied into pcopy and pfcopy at the start of each pass. drawX is restored from pcopy after each row, and drawY is restored from pfcopy after the rows are done, so every priority pass starts at the same origin. The comment already says this, but the names do not. I will rename them savedDrawX and savedDrawY so each restore reads as what it is. In reset(), the loop index aks over tileSets is just an ordinary counter, so i fits better.

This is a pure rename. Every use of each old name inside its method has to change together, and nothing outside these methods refers to them. The loop bounds, the row and column stepping, the priority handling with priCopy and priNeed, and the tileSets iteration all stay as they are. The same kind of cleanup is going on in related classes, so this keeps the style consistent. A test only needs to confirm that drawing output and the animation reset behave as before.